Several location callbacks branch on Baidu location result types as the bare numbers 63 and 167, with Chinese comments beside them. Readers have to know the SDK's codes to follow them. Make these checks self-explanatory and consistent across screens without changing how any location result is handled.

In this fragment's location callback, the switch on location.getLocType() handles only two values. For 63 it shows the network-exception toast and breaks. For 167 it asks the LocationManager whether the GPS provider is enabled and goes down the failure handling from there. Any other type falls through to the success path. The numbers mean nothing on their own. BDLocation already exposes TypeNetWorkException and TypeServerError for these two codes, so I will use those constants rather than add local ones. That way the meaning comes from the SDK itself.

Because the constants stand for the same values, each switch still matches exactly as before. No break, fall-through or case order changes. The same literals show up in Ac_TerminalDetails, Fragment_Home, Ac_ParkingList and FragmentParkingHome, so I will replace them there too, and probably in other callbacks still to check. The project has no tests to update. A check could feed results of type 63 and 167 and confirm each still reaches its branch.